The SDK's SVG icons are drawn with a placeholder red that gets swapped for the brand primary color. That red is hard-coded at every call site, sometimes as the decimal 9961774 and sometimes as the hex 0x98012E. It is hard to recognise as the same value and easy to mistype. I want one shared definition used everywhere, with the same rendered result.

In this fragment, the arrow icons in the recipient row and the choose row are drawn through TmUiUtils.drawSvg with the literal 9961774 as the color to replace and the primary color as the substitute. 9961774 is the decimal form of 0x98012E. Other call sites use the hex spelling, and TmImageView falls back to the same literal when its colorToReplace attribute is zero. Because the value is repeated with no name, nothing says these all mean the same placeholder red. A mistyped digit would silently leave an icon red instead of branded.

I'll put a single int constant, DEFAULT_RED_TO_REPLACE, on TmUiUtils. This file already calls into that class, so the constant belongs there, and every caller can reference it. That includes the worker-task callers that build TmSvgBitmapWorkerData directly. Files that don't yet import TmUiUtils need the import. The value must stay exactly 0x98012E so rendering doesn't change. TmImageView should keep preferring a non-zero mColorToReplace. A test should pin the constant to 0x98012E.